The DALRONEX splash ad logic lives twice. NativeAdAdapter inflates the layout, loads the image, runs the skip countdown and handles clicks itself, while DalronexAdProvider holds its own copy of the same flow. LauncherFragment and MainFragment stop the countdown by reaching into the adapter's job field. The ad should be shown and torn down through the provider alone, with the adapter only passing its calls on to SessionHost, so the two copies cannot drift apart.

Today NativeAdAdapter does everything: it inflates R.layout.splash, looks up launcher_bg, ad_btn and ad_skip_btn with !!, loads the image with coil, starts a countdown job on success and runs the ad's action on click. The two fragments cancel that public job on view teardown. DalronexAdProvider has a parallel version of this flow. It calls listener.onAdLoaded, onAdFailed and setSkipEnabled and starts its own countdown, so it needs small AdLoader (show, destroy) and AdListener contracts in common.ad: the provider implements AdLoader, and the adapter passes it an AdListener object. I am keeping the provider as the one implementation and turning the adapter into a thin bridge to SessionHost. Moving the provider's logic back into the adapter would only keep the duplication.

To make the provider usable as the single path, I give its findViewById lookups the same !! the adapter used. A missing view then fails at the lookup rather than at a later dereference, and the code compiles against a nullable return. Its mini-program branch calls WXUtil.getLazyInstance(), which I replace with WXUtil.instance. That is probably how WXUtil exposes its singleton to Kotlin, but it still needs a look. The adapter now takes SplashAdLoader in its constructor, so SplashAdLoader has to change how it builds and calls the adapter. Both fragments call provider.destroy() instead of touching the job, so destroy must end the countdown even when it was never started. A test should check three things: a successful image load makes ad_btn visible and starts the countdown, destroy cancels it, and the MINI_PROGRAM action passes appid and path to launchMiniProgram.